The relative-day labels in TimeFormatter give wrong results whenever the two dates are in different months. formatRelativeDay and formatRelativeDayShort work out "today / yesterday / …" by subtracting day-of-month numbers. So a timestamp from the 31st, viewed on the 1st, gives -30 instead of 1, and the 15th of last month looks like "today". The labels should reflect the real number of calendar days between now and the timestamp, across month and year boundaries, so the baby plan screens show correct relative dates.

Both formatRelativeDay and formatRelativeDayShort currently format now and the target date with a "dd" SimpleDateFormat, parse the two strings as ints and subtract them. The result drives the switch whose case 0 is the "today" branch. Subtracting day-of-month values only works when both dates fall in the same month. Across a month boundary the difference wraps or goes negative, and dates exactly a month apart collide with today. The short variant also computes a yearResult from a "yyyy" format, but that doesn't save the day-based result from being wrong.

I want one shared helper that returns the number of calendar days between two dates, used by both methods. I'll copy each Date into a Calendar and zero the hour, minute, second and millisecond. Then I subtract the millis and divide by a day's length. Rounding the quotient instead of truncating it matters because a daylight-saving transition makes a local day 23 or 25 hours long, and truncation would turn a 23-hour gap into 0. Using Calendar.getInstance keeps the default time zone, which matches what the old "dd" formatting used, so "today" still means the device's local day.

Everything downstream stays as it is. The switch cases and the year comparison in the short variant keep consuming an int. Future timestamps now produce negative values, and those should fall to whatever the default branch does, which is worth a quick look. Tests should pin down late evening versus early next morning giving 1, the 31st versus the 1st giving 1, Dec 31 versus Jan 1, the same date a month apart not giving 0, and a span across a DST change.